The player2PlaysSelectedChannel test selects a channel by hand: it clicks the channel button, waits for the list to fill, and clicks an item. Other tests already have a shared way to do this. The test should use it, so that every test picks a channel the same way and a change to the selection flow needs fixing in one place only.

Right now the test clicks R.id.btnChannel, finds the lvChannels ListView, waits until lv.getCount() is above zero, then calls performItemClick at position 1. The steps are correct, but they repeat logic that the channel(main, index) helper probably already holds, since nothing else has to change for that call to compile. I still need to check that channel(main, 1) does the same things: it should open the channel list, wait for it to load, and click position 1. The test checks that the URI ends with "/stream/ch2/01-index.m3u8", so index 1 has to mean the second channel and not a one-based "ch1".

I am swapping the four inline lines for the helper and leaving the rest alone. The PlayerActivity2 setup, the wait for a current media item, and the URI check stay as they are. The test should still pin down one thing: after a channel is chosen in MainActivity, the second player starts that channel's stream. With the inline steps gone, the ListView no longer needs to be in scope.